On the Online DB settings screen, two actions misbehave after sign-in. Turning on automatic backup should list the backup files in the app's Drive data folder. "Clear all" should delete those files. Today both start their Drive work straight after the permission check, before a Drive service is set up for the signed-in account. As a result, ticking auto backup or confirming clear-all does not reliably reach Drive. Both should work right after the user signs in.

Right now both paths check three things and then hand a task to `manager.executor`: play services are ready, the network is available, and `hasPermission` passes on the signed-in account for the drive.appdata scope. In the auto-backup checkbox path the task is `ListAppDataTask`; in the clear-all confirmation it is `DeleteAllFilesTask`. Nothing in these paths prepares the manager's Drive service for the account. The tasks probably assume some other code has already built that client. Here nothing guarantees it, so the task can run against an uninitialized service.

I'll add `manager.initDriveService(manager.getAccount(), drive.appdata scope)` as a last condition in both `if` checks. Short-circuit evaluation means it runs only after permission is confirmed, and the task starts only if init succeeds. I'd rather do this than init inside the task classes, because the condition also gates the loading toast and the listeners. A failed init then falls through to whatever the existing else/catch does, and I still need to check what that is for auto backup. I should also confirm that `initDriveService` returns a boolean and what `getAccount()` returns when no default account is saved. A test should drive the real screen: click `prefDBOnlineBackupAuto`, complete the sign-in result, and wait for the box to be checked. After the backups are made, clicking `prefDBOnlineBackupClear` and confirming should empty the fake server.